On the music settings screen, moving a finger across the list can crash or pick the wrong entry once the list has more items than are on screen or has been scrolled. The touch handler should only consider rows that are actually displayed and map each one to its real list entry. Also, the screen's list listener stays attached after the screen is closed, which can leak the activity and update a dead adapter.

The particle view's move listener loops i from 0 up to musicViewModel.list.size and reads binding.settingsList[i]. That indexer returns a child view of the RecyclerView, not an adapter item. A RecyclerView only keeps children for the rows it has laid out, not for every item in the data. When the data holds more entries than there are children, the index runs past childCount and throws. After a scroll, child 0 is no longer item 0, so a touch on a row is matched to the wrong entry. I'll loop over childCount instead and ask getChildAdapterPosition for each child's real position. I'll skip NO_POSITION, which is negative, and anything at or beyond list.size, since an item being removed or not yet bound can report a stale position. I'd rather not reach for a LayoutManager's findFirstVisibleItemPosition here, because that ties the code to a particular layout manager.

Second, the OnListChangedCallback is an anonymous object added to musicViewModel.list. The view model probably outlives the activity, so the callback keeps a hold on menuAdapter and the activity after destroy. I'll store it in a nullable field through also and remove it in onDestroy, next to the EventBus unsubscribe. A test should scroll a long list and drag over the rows. It should check that the right entry is chosen and that there is no out-of-bounds crash. A second check should confirm that list changes after destroy no longer reach the old adapter.